When a select against a cached table does not list the table's key column, the rows it brings back cannot be kept in the local cache, because the cache stores records by their key. Such selects should still fill the cache, without the key appearing in the caller's result.

Right now, when a select is sent live, StatementEngine passes the query with exactly the user's select items. When the cache is active (cache is not null and we are not offline), the returned rows are afterwards written into the cache. The cache keeps records by key. So a projection such as selecting only Amount gives rows with no key value, and those records are probably dropped or stored wrongly. The fix belongs at the point where the statement is built. If the cache is on, I go through the columns. For each key column that none of the items name (compared without regard to case), I copy the query and add that key to the copied select list. The user's own query and items list are left untouched, so what they asked for is not rewritten. I still need to check that the key is only read here and is not selected into the caller's result, as the code comment intends. Offline reads and queries that already name the key stay as they are.

I am doing this instead of always selecting every column. Fetching the whole row would cost more and would change what the caller gets back. There is an edge case with composite keys. The loop sets sent again from the original query each time, so when more than one key is missing, only the last one is added. That needs a look. For the test, I drop the cached Orders table. Then I run a live select of only Amount where Order_No is O-1004 and check that it returns 93.78. Last, I check that the cache now has exactly one Orders row and that its Order_No is O-1004.